Nearly every fragment built on BaseBackFragment, FeedBackFragment included, repeats the same view-interface boilerplate: empty setData, showLoading and hideLoading, plus identical showMessage (snackbar) and launchActivity bodies. This clutters each screen and invites drift. These fragments should carry only their screen-specific logic, while messages, activity launches and loading hooks keep behaving exactly as they do now.

Today FeedBackFragment overrides setData, showLoading and hideLoading with empty bodies. It implements showMessage by null-checking with Preconditions and calling ArmsUtils.snackbarText, and launchActivity by null-checking and calling ArmsUtils.startActivity. BuyFragment, MallBuyFragment, MallDetailsFragment, OwnerMoneyFragment, AlbumListFragment and RechargeCardUseFragment copy the same bodies, and some also have an empty killMyself. The duplication exists only because each fragment satisfies the view interface on its own. The fix is to have BaseBackFragment supply these defaults once and delete the copies. A shared helper called from each fragment would be the other option, but it would still leave an override in every class.

For this to compile, BaseBackFragment has to provide all of these methods with the same behaviour, and that base change still needs doing. OwnerMoneyFragment still calls showMessage directly, so the inherited version must show the snackbar just as before. Once the overrides are gone, the imports of Intent, ArmsUtils and Preconditions become unused and should be dropped. FeedBackFragment still appears to override something after feedBackComit, probably killMyself, and that stays. A test should check that a presenter message still reaches the snackbar and that a null message or intent is still rejected.